Several structure test classes each carry their own private copy of the same encode-then-decode helper. These cover MPS, common, mc, platform, perftest, COM and the basic monitor demo. The copies can drift apart, and every new structures test has to paste the helper in again. The goal is one shared round-trip helper that all these tests use. Each test should then keep only its assertions.

In MPSStructuresTest, roundTrip(Element, Element) builds a BinaryEncoder and writes the value with encodeNullableElement. It then hands the bytes to a BinaryDecoder and calls decodeNullableElement with the template. The other structure tests contain the same three lines, and MCStructuresTest even exposes its copy as public, probably so other code can borrow it. I want one public static roundTrip in a final, non-instantiable utility class. It goes in org.renroren.moims.mo.testsupport, next to Bind, which the mc tests already import. Each test then imports it statically, so every call site stays unchanged.

A base test class is an option, but several of these tests already share nothing else. A static import is lighter. With the helper gone, the BinaryDecoder and BinaryEncoder imports are no longer used here and should go. Element and MALException stay because other code in the file still needs them. Anything that used to call MCStructuresTest.roundTrip needs to be checked and repointed. The testsupport code also has to be on each module's test classpath. The existing round-trip tests, including the null case that decodeNullableElement handles, should still pass as they are and pin down the behaviour.